On the screen where a driver binds themselves and uploads their licence details, the birthday, first issue date and validity start date cannot be set to today. The date picker rejects today with the toast saying the date cannot be later than the current date, and form validation rejects it on submit as well. A licence issued or taking effect today is a normal case, so these users are blocked for no good reason. Today's date should be accepted for all three fields. Dates after today should still be refused, with the same messages as now.

In the date picker branch for items 4, 6 and 7 (birthday, first issue date, validity start), the code builds a "yyyy-MM-dd" string from the chosen year, month and day. It compares that string with `DateUtil.getCurrTime("yyyy-MM-dd")` using `DateUtil.compareTime` and rejects the pick when the result is `>= 0`. The validation method repeats the same `>= 0` check for `birthdayItem`, `issueDateItem` and `validDateStart` against a shared `nowTime`. An equal date gives 0, so today is rejected in both places. That does not match the toast texts, which all say the date "cannot be greater than" the current date. The comments spell out the stricter intent, with "before today" and "A result of 0 is rejected too".

The fix is to change each of those comparisons to `> 0`, so only dates strictly after today are refused, and to update the comments to say "today or earlier". I am leaving the comparison helper alone and not moving "today" forward by a day, because the picker and the validator have to agree and the smallest consistent change is the operator at all four sites. If I fixed only the picker, a user could pick today and then fail on submit. That is why every site has to move together.

Edge cases: `compareTime` takes strings like "2024-3-5", built without zero padding. The picker comment says the result must parse as yyyy-MM-dd, so equality probably works at the parsed-date level and not as a string match. I still need to confirm that `compareTime` parses before comparing, because otherwise an unpadded pick could compare unequal to a padded "now". The lower bound of 1970-01-01 and the existing `isDate` format checks stay as they are. Birthday accepting today is not realistic, but the three fields share one rule, and tightening birthday would be a separate decision.

A test should pin down a few things. Today passes both the picker and the validator for each of the three fields. Tomorrow is rejected with the matching toast for each field. Yesterday still passes. Ideally there is also a case for a single-digit month or day on today's date, to catch any padding mismatch in the comparison.